The contacts overview should decide whether a contact is VIP from that contact's type labels, so the VIP badge in the list matches the labels the contact carries. Today the badge reads a separate flag that can disagree with those labels. Filtering the overview by a type label must keep working.

The list item shows the VIP badge by reading a stored `isVip` value on `ContactDetailWrapper`. That value is separate from the contact's `typeLabels`, so the two can drift apart when labels change. Labels are what the rest of the app treats as the truth. The VIP count in `ShowContactViewModel` is moving to checking `SystemContact.TYPE_KEY_CONTACTS` in the labels. So I'm adding a top-level extension, `ContactDetailWrapper.isVip()`, which returns true only when `typeLabels` contains that key. The badge is then always computed from the labels, and there is no stored boolean that can fall out of sync. The component switches to calling `isVip()`, and its preview helper builds the wrapper by adding the key to the labels when it wants a VIP row.

While I'm in this view model, `FilterContacts` stops assigning `contactsHelper.selectedTypeLabelMutableStateFlow` directly. It goes through `setSelectedTypeLabelMutableStateFlow` instead, probably because the helper no longer exposes that property for assignment. That still needs a check. Tests should cover three things: a wrapper whose labels include `TYPE_KEY_CONTACTS` is VIP, a wrapper with empty or other labels is not, and a filter event still updates the helper's selected label.